A Service Marker handed out on loan (for example via "vrsky marker") is supposed to last only a limited time. Today it stays in the player's inventory forever, even after the loan period has passed. Once the loan runs out, the marker should disappear from the inventory by itself, so that a temporary loan cannot become a permanent tool.

The marker item currently overrides only the foil check (m_5812_ returns true) and its use-on-block handling; nothing ever looks at it while it sits in an inventory. ServiceStations.lendMarker probably stamps an "ExpiresAt" game time into the stack's tag, but no code acts on that value, so the expiry is never enforced. The natural place to enforce it is the per-tick inventory hook on the item itself (m_6883_). It runs for whoever holds the stack, with no need to track lent markers in a separate registry or scan players.

The check runs only on the server side (not level.f_46443_). It needs a tag that contains "ExpiresAt", and the current game time has to be at or past that stamp. Then the whole stack is shrunk by its own count, not by one. Markers without a tag, or without the key, are left alone. A test should lend a marker and check that the stamp is now plus the configured minutes × 1200. It should then tick the item and confirm the count is still 1, set the stamp to the current time, tick again, and confirm the stack is empty.